A comment in the item composable's switch refers to "p0.u_2.m", and that name appears nowhere in the code. Readers cannot tell what the flags are passed into. The comment should name the function that is actually called, so that the explanation of the forced low bit matches the code.

Right now the switch on mode calls favoriteItemSmall for mode 0 and favoriteItemLarge for every other mode. Both calls pass RecomposeScopeImplKt.updateChangedFlags(flags | 1). The comment above them says the low bit is forced on "before p0.u_2.m". That is an unclear identifier that doesn't match anything a reader will find in this method. The logic itself is right: OR-ing with 1 turns 0 into 1 and 6 into 7. Only the name is wrong.

I will reword the comment so it says updateChangedFlags and keep the two numeric examples as they are. The code does not change. Other comments that use the same opaque names, for example the drawContent doc that says "before p0.u_2.m", should probably be reworded the same way, so the wording stays consistent across the composable lambdas. No behaviour changes, so I don't need a new test. Existing tests, if any, should still pass unchanged.